On the exam tab, the chapter-practice "设置" entry is hidden, so users cannot choose which questions chapter practice draws from. Record syncing is also hard to follow: the tab never checks the server by itself, and sync progress, failure and success appear only as passing toasts. The settings entry should open a chapter-settings screen for the current category and subject. When the user has chosen to sync records, the tab should check with the server each time it is shown. The sync state should stay visible on the tab as a status row, and the chapter tree should refresh once syncing finishes.

Right now `initView` hides `tvSetting` with `View.GONE`, and `doChapterSetting` is an empty override whose comment says the chapter-setting screen is not part of this version. The presenter path exists. The view just drops it. The sync callbacks are thin too. `addExamSynRecordView` does nothing, and `showSynLoadingView`, `showSynFailView` and `showSynFinishedView` only fire `ToastUtil.toastShow` with the `exam_syn_record_*` strings. The last of these also calls `mPresenter.examTreeForServer(categoryId, subjectId)`. Nothing starts a sync check when the tab appears, so a user who enabled syncing only sees a result if some other path triggers it.

For the settings, I stop hiding `tvSetting` with `View.GONE` and register the fragment as its click listener. In `onClick` I add a `R.id.tv_setting` case that goes through `mPresenter.doChapterSetting()`, which keeps the usual presenter-to-view round trip. The view's `doChapterSetting` then starts the new chapter-setting activity with `categoryId` and `subjectId`, the same pair the tree request uses. I could start the activity straight from `onClick`, but routing through the presenter matches the other click cases and leaves room for a login check there. That activity saves the settings and then the exam tab reloads its tree. I probably still need to check how that reload reaches this fragment, likely over the EventBus it already registers on.

For syncing, I add a `checkSynRecord` helper. It asks `SpUtil.getInstance(getActivity()).isSynRecord()` and, if that is true, calls `mPresenter.checkSynExamRecordForServer()`. It runs once after `initView`/`loadData`, and again from `onHiddenChanged` when `hidden` is false. The fragment is probably swapped by show/hide transactions, so `onResume` would not fire on tab switches, while `onHiddenChanged` does. If the host ever uses a ViewPager instead, this hook stays silent, and that needs a look. The server API now takes `categoryId` for both `checkSynExamRecord` and `synExamRecord`, replacing `subjectId` and `uid`. So the presenter and repository probably need matching changes, plus the new `checkSynExamRecordForServer` entry and an `isSynRecord` flag in `SpUtil` if it isn't there yet.

The toasts become a persistent row, `tvSynRecord`, found by `R.id.tv_exam_syn_record`, so the layout must gain that view or `findViewById` returns null and the first callback crashes. `addExamSynRecordView` makes the row visible and shows the finished text, since records synced earlier should read as synced. The loading, fail and finished callbacks now only set the text. One edge: if the layout starts the row hidden and loading arrives before `addExamSynRecordView`, the loading text stays invisible. I need to check the layout's default visibility against the order the presenter calls these. `showSynFinishedView` keeps its tree reload. The existing string resources are reused, so there is no new copy.

Repeated tab switches can now start overlapping checks, because every unhide asks the server again. The presenter should tolerate that, or at least not stack duplicate sync requests. `ToastUtil` remains imported for other uses in the fragment, so I leave it.

A test should pin down several things. Tapping the settings entry starts the chapter-setting activity carrying the current category and subject ids. With the sync preference on, showing the fragment, both first creation and unhiding, calls `checkSynExamRecordForServer`, and with it off it does not. Each sync callback sets the matching string on the row, and the finished callback triggers `examTreeForServer` with the current ids.